When the offline tips screen handles a logged-in user, the JH user cache is filled from a second, separate read of the user info, not from the object whose login state was just checked. The cached fields should come from that same user info so the cache always matches the login check.

Right now the block checks `userInfo.isLogin`. It then calls `UserInfo.getUserInfo(context)` again and copies avatar, cmsAccessToken, mobile, nickname, platform, redites, token, userid and username from that fresh `info` into a `JHUserInfoBean`, which it passes to `JHUserInfoManger.cacheUserInfo`. The comment notes this runs around `loginOut`, where the flag is normally false. That makes the split read worrying: the object that passed the login check and the object whose fields get cached could differ if the stored state changes in between. The second read is also redundant work.

I'll copy every field straight from `userInfo` and drop the extra fetch. I could re-check `isLogin` on the fresh `info`, but that keeps two sources for one decision. Using one object is simpler and keeps the check and the copy consistent. I still need to confirm how `userInfo` is obtained earlier in this method, probably through the same getter, so the data it carries is current.

A test should pin down two cases. For a logged-in `userInfo`, the cached bean's nine fields equal that object's values. When `isLogin` is false, nothing is cached.